The click-wiring helper in `com.alipay.sdk.m.v` has an unreadable name, `xmyvxcw8`, so nobody reading a dialog or activity can tell what it does to a listener. Give it a name that says what it does, and use that name at every call site so the screens read clearly.

Today `TurntableTipDialog` wires its close icon and the `cl_turntable` area through `xmyvxcw8.setClickEvent`, passing `dismiss` and `gotoTurntable` as handlers. Many dialogs, activities and fragments wire clicks the same way. The class name tells a reader nothing. From the way it is used, it probably guards against repeated taps, so I am naming it `ClickThrottle`. I still need to look inside it to confirm the name is honest before I settle on it.

I am doing a pure rename: same package, same `setClickEvent(View, handler)` signature, no change in behavior. Wrapping it or adding a second alias would leave the old name in use. Every file that imports `com.alipay.sdk.m.v.xmyvxcw8` has to switch its import and calls, including places that attach clicks conditionally, such as the newcomer paths. A build that compiles with no references to `xmyvxcw8` left is the main check. A quick test that a rapid double tap still fires `dismiss` only once would pin down that the behavior is unchanged.